The datacenter tests only exercise the newer sign-up path (the app's SMS-code registration) and the mobile login. Nothing checks the user centre's account registration and authorization, which other clients still rely on. The login test also sends the plain password, while the client library is meant to receive it already MD5-hashed once, so it does not reflect real use. I want the suite to cover registering through the user centre, confirming that sign-up with the SMS code, and then authorizing with both the right and a wrong password. Login should use the hashed password as real callers do.

Today `account()` makes its own phone number from `System.nanoTime()` with a "139" prefix and asks the server to send a register code. It then reads that code back from `/stub/code?phone=…` and posts the registration with password abc123. The login test passes the literal "abc123", and "wrong1" for the failure case, straight into `Login4Mobile.login`. Nothing calls `RegisterAccount` or `Authorize` from the usercenter package, so the old user-centre flow has no coverage.

The password mismatch matters first. Callers of `Login4Mobile` probably hand it a digest produced with `MD5.computeOnce`, not the clear text. A test that passes the clear text passes only because the stub is lenient, or checks the wrong thing. I'll hash both the good and the bad password in the login test, so the "fail -2" case still tests a wrong password and not a wrong encoding. The new user-centre test will hash the same way for `registerAccount` and `authorizeSync`.

For the new test I point the user-centre URL at the stub's passport auth endpoint with `ConstConfig.setUserCenterUrl`. Then I register with type "mobile", the phone, the hashed password, a nube number, an IMEI and a product id. The nube number is "8" followed by the phone from its fifth character on. With an 11-digit phone that gives eight digits, the same length as the "00000000" used in the search test. The registration alone should not be enough. The stub should hold the account until the SMS code is entered, the way a real sign-up would. So I split the code-fetch-and-register half out of `account()` into a helper that takes a phone, and call it after `registerAccount`. `account()` itself becomes new-phone, send code, then that helper.

The code lookup now has to name its type, as in `type=register`. Otherwise a phone that got codes for more than one purpose could return the wrong one. The phone generation also moves into a shared helper on `NpTest`, so every test draws numbers from one place and is less likely to collide. Both still need adding on the stub side: the code endpoint has to honour `type`, and the helper has to produce valid, distinct numbers. The stub also needs to serve the passport auth calls for register and authorize. It has to link a user-centre registration with the later SMS confirmation, and answer authorize with a status, nube number and access token.

`Authorize` is used as `new Authorize() {}`, so it is probably abstract with no required overrides. `authorizeSync` avoids the latch-and-callback plumbing that `RegisterAccount` needs. `registerAccount` still goes through `onSuccess`/`onFail` and `await()`, and its success should give back "ok".

The test should pin down a few results. A successful authorize returns status 0, the nube number chosen at registration, and a non-empty access token. A wrong password, abc124 hashed, returns status -2 and an empty nube number, not a leftover value. I need `assertFalse` for the token check. I keep the existing search assertions as they are, since they only depend on `account()` still returning the same userInfo fields.